Several screens each compute the 48dp minimum touch height by hand from the display density: the discussion member select "OK" button, the chat detail screen and the chat "more" panel buttons. The conversion should go through the project's shared dp-to-pixel helper, so the 48dp touch target is computed one consistent way everywhere.

In DiscussionMemberSelectFragment, the right-side "OK" text in the title bar sets its minHeight by multiplying 48 by resources.displayMetrics.density and truncating to Int. ChatDetailFragment does the same for its finger size, and ChatMoreView does the same for each button's min height. This repeated arithmetic can drift. The project already has DensityUtil in infrastructure.utils, so I'll call DensityUtil.dip2px with the context and 48f in all three places. In the fragment I pass requireContext(). The builder runs while the view is being made, so the fragment should be attached by then. It's worth confirming that nothing calls it earlier.

dip2px probably rounds instead of truncating, so the pixel value may be one pixel different on some densities. That's fine for a minimum height. The setPadding(24, …) calls use raw pixels and I'm leaving them alone. A test should check that the OK button's minHeight equals dip2px(context, 48f) and that submit() still runs on click.